Right now we have no analytics on how people use the onboarding/feature carousel. We can't tell which page they reach, whether they advance with the arrow or by swiping, or at which page they skip. Product needs these signals to judge how the carousel performs.

AnalyticsEventsImpl implements the AnalyticsEvents interface. Most methods in it turn a call into a named event through logEvent, either with a Bundle of parameters or with null. A few methods, such as the zoom-out first-time one, go through logBranchEvent instead. Nothing covers the carousel, so I'm declaring four methods on the interface and implementing them here. Two carry the page index as an Int "position" in a Bundle: one for the position reached and one for skip. The other two, for a next arrow press and a next swipe, take no parameters and pass null.

I'm keeping these on plain logEvent rather than logBranchEvent because they are behavioural metrics, not attribution. I'm also using separate event names for arrow and swipe rather than one event with a method parameter, to match the flat style of the rest of the class. The UI call sites still need to call these, and whether position is zero-based should probably be agreed with the UI side. Any fakes or mocks of AnalyticsEvents will need the new methods. A test should check each event name and that position lands in the bundle.